The raster samplers each take a different concrete class for the view-side transformation (ViewTransformation, WorldToViewTransformation, GXYProjector, GXYViewContext) and a concrete ModelXYWorldTransformation. They should accept the public model-to-world and view-to-world interfaces instead, so callers can pass any implementation and the subclasses stay consistent.

The BaseRasterSampler constructor takes a ModelXYWorldTransformation and a ViewTransformation and passes both straight to the RasterBase constructor. It does nothing else with them. The subclasses are not consistent with each other or with the base. UnsignedShortRasterReader passes a WorldToViewTransformation, RasterValueGrid a GXYProjector, and OpaqueRgbRaster a GXYViewContext, all into the same slot. I retype the forward parameter as ILcdModelXYWorldTransformation and the inverse as ILcdGXYViewXYWorldTransformation, and I update the imports to match. Keeping a separate concrete type per subclass would tie each reader to one renderer for no benefit. The interfaces say exactly what the base needs.

RasterBase has to accept the same interface types, and that probably still needs a check. I am also bringing the per-pixel hook names into line under sampleGrid. OpaqueRgbRaster and TiledRaster2 mark it with @Override, and RasterValueGrid adds that annotation. OpaqueRgbRaster now reads from sampleRaster and sizes its buffer from sampleSize. A test should build each sampler from interface-typed transformations and confirm the sampled values are unchanged. For example, a packed 0x00336699 from a three-band raster should still read as 0xff336699.